Google+ sign-in misbehaves in several ways. Only one of the configured scopes is actually requested. If the connection fails with something the user cannot fix, the "Signing in..." dialog stays up and the caller never hears back. Reconnecting after friends are already loaded never reports a login. A profile without a name or image crashes with a NullPointerException instead of leaving those fields empty.

Login should always end in exactly one outcome the caller can act on: a login or an error. It should request every configured scope and tolerate sparse profiles.

The builder setup loops over mGPlusConfig.getScopes() and calls plusCleintBuilder.setScopes once per scope, as the comment says. But setScopes replaces whatever scopes were set before, so only the last configured scope reaches the client. The fix is to collect the scopes into an array and pass them in a single call. The loop comment is wrong, not just the loop, so that comment has to be rewritten too.

onConnected dismisses the progress dialog and calls loadPeople only when the client is connected and friendsMap is empty. The comment states plainly that later reconnects keep the cached map and do not call onLogin. So a second login, after something like onDestroy that probably disconnects without clearing the map, connects silently and the listener never hears about it. I want a branch for the connected case with a non-empty map that calls mSNListener.onLogin(this) directly. The cached friends are still valid, so reloading people just to trigger the callback would waste a round trip. The first-login path stays as it is, with onLogin presumably reached once loadPeople completes.

In onConnectionFailed, the branch that tries startResolutionForResult (reconnecting on SendIntentException) covers only results that have a resolution. Something like a network error has none, so nothing dismisses the dialog and nothing is reported. I'll add an else that dismisses mConnectionProgressDialog and calls mSNListener.onError with an IllegalLoginStateException saying "GooglePlus connection failed.". The result is still saved afterward, as it is now. The comment in login that says only onConnected dismisses the dialog then needs updating to mention the unresolvable failure.

The user-building code reads p.getName() and p.getImage() unguarded. Its own comment admits this differs from getUserfromPersonObject and throws NullPointerException. I'll guard each read so missing parts yield null fields, matching the sibling method. Calling p.getName() repeatedly is a little redundant but keeps each field's line simple. Gender, nick and birthdate already come through helpers or plain getters, so they stay as they are.

Tests should pin down two behaviours. First, after a completed login, calling onDestroy and then login again, and idling the main looper, should produce a third login event. Second, a login followed by onConnectionFailed with a ConnectionResult that has no resolution, such as code 7 with a null intent, should leave the latest dialog not showing and record exactly one error event carrying that IllegalLoginStateException. A check that all scopes reach the client would be worth adding if the test shadows expose them. The sparse-Person path would also deserve a case with a null name and image.